The push receiver handles the daily push hours incorrectly in two ways. The end hour is counted as inside the window, so with hours 8 to 22 the app still pushes during hour 22, and a window that begins and ends on the same hour can still fire. Worse, when the next alarm hour has already passed today, the alarm is scheduled in the past, so it fires immediately rather than at that hour tomorrow. The window should run from the begin hour up to, but not including, the end hour, and every alarm should land within the next 24 hours.

Right now PushBroadcastReceiver checks the current local hour against the window with `begin <= hour && hour <= end`, so the end hour counts as inside. Inside the window it starts the service and sets the next alarm at the end hour. The alarm helpers take today's date, set the hour to alarmTime, and zero the minutes, seconds and milliseconds. They never look at whether that moment has already passed. Their own comment says the timestamp can be in the past. Putting these together: at the end hour itself the receiver counts as inside, starts the service, and sets an alarm for the end hour. That moment is already past, so AlarmManager fires it straight away and nothing schedules tomorrow.

I'll make the end exclusive by changing the check to `hour < end`. In both alarm helpers, once the calendar is built, I'll move it forward one day whenever its time is not after now. I compare with `<=` rather than `<`, so an alarm built for the exact current millisecond also moves to tomorrow. Clamping the hour or special-casing a window that has already ended would be possible, but rolling the date covers every caller in the same way and keeps the alarm hour the same.

The tests in PushTest have to follow. The happy-path test currently passes begin and end as the same hour. Under the new rule that is empty, so it needs `hour, hour + 1`. receiverFollowsPushHours should cover four cases. Inside the hours, a service comes back and the alarm is at hour + 1. Before the hours, there is no service and the alarm is at the begin hour. When the current hour is the end hour (begin 0, end hour), there is no service and the alarm is at 0. That last case relies on rolling to tomorrow, because midnight today is already past. The switched-off cases also move to `hour, hour + 1`.

`hour + 1` can be 24 late in the evening. Calendar should probably be lenient and roll that into the next day's hour 0, but the helper assertAlarmAt compares against `hour % 24` to match what the calendar reports. assertAlarmAt should also check that the trigger is strictly after now and no more than 24 hours ahead. That check is what catches alarms left in the past, which the hour comparison alone cannot see.